The photo uploader still reads shared program state (current establishment, image folder names, translated messages) from an old global holder. It also reaches into the category link code to register new product images and to reload the image cache. Global state is being brought together in one clearly named place, and product image data is moving to product data access. The uploader must follow. Resizing, saving, caching, showing and downloading product photos must work exactly as they do now, with the same paths, messages and establishment id.

Right now the uploader mixes two unrelated dependencies. For state it uses Globals: Globals.currentTab gives the establishment id for the upload endpoint, the pending-images query and the download URL. Globals.imagesFolder and Globals.productsFolder build the local path under GalveRo.appDirectory, and Globals.translate gives the two user messages. For the image catalogue it uses CategoryLinks. CategoryLinks.insertImage returns the new image id, CategoryLinks.images is the cache the new LookupEntry goes into, and CategoryLinks.loadImages refreshes the cache after downloads. Neither name fits any more. The global state now lives in AppConfig, whose header says it was also called Globals and AppState in older code, so the old name will probably disappear. Image rows and the image map are product data, so they belong with ProductDao.

I am not changing any logic in this class, only where it looks things up. AppConfig keeps the same field names this file uses: currentTab, imagesFolder, productsFolder, and the translate method. Its folder defaults are "imagenes" and "productos". So every path and URL the uploader builds should come out byte for byte the same. I could keep a thin Globals facade that forwards to AppConfig, or leave the image calls on CategoryLinks and delegate from there. That would keep this file untouched, but it would leave two names for the same state, which is the confusion I am removing. Pointing the callers straight at the new owners is simpler. I still need to check that translate in AppConfig keeps the key-plus-fallback signature. I also need to check that ProductDao exposes insertImage, a static images map keyed by id, and loadImages with the same meaning.

The behaviour around the insert must stay as it is. Only an id greater than zero goes on to the cache, the panel and the upload. Otherwise the written PNG stays on disk and nothing else happens. After the insert the file is read back with ImageIO.read before the entry goes into ProductDao.images. The IOException path still shows the "prueba con otra" message through the translated key Msg_ErrorImagenProbarOtra. In the download path, the reload and the modal reset still happen only when count[0] is above zero. The "Librería de fotos actualizada" message and the no-image icon are still set every time. I will keep those comments true.

The edge cases are the ones the current code already has: a file that already exists locally is skipped, and the establishment id is read at call time, not cached. Because currentTab is read fresh in uploadFile, in the pending query and in the URL lambda, switching establishments still takes effect at once. The one risk in a rename like this is a field that looks the same but means something else. Several AppConfig names are documented as holding other things. The fields this file uses look like a direct match, but I will check each against its doc comment.

Other code has to move in step. Every other reference to Globals and to the image members of CategoryLinks probably has to point at the new owners, or the build breaks. GalveRo is already being switched for programName, showExit, localMode, the login arguments and prefs. The image members probably need to be removed from CategoryLinks, or left deprecated, so that no one keeps two caches that drift apart.

A test should fix the local image path for a given appDirectory and check that it matches the old one. It should check that a non-positive id from insertImage adds nothing to ProductDao.images or the panel, and that a positive id adds exactly one entry with the expected name and file. It should also check that a download run with nothing new does not call loadImages but still shows the message.